The smooth streaming and player code is littered with local Object[] arrays, timers and counters that were meant as log message parameters. Nothing reads them anymore, yet they still allocate on hot paths. Drop this dead bookkeeping so the code is leaner and easier to read, with behaviour unchanged.

In CacheFeeder, two arrays are built and never used. One is reserve_message_parameters, made right after cache.reserve(target.getPath()) succeeds. The other is current_target_firstchunk_parameters, made after currentTarget is set to nextTarget. Neither reaches a logger, and both run inside the feeding loop. So every reserved segment and every advance of the target allocates an array that is thrown straight away. The same leftover pattern appears elsewhere: the rate arguments in ChunkLoader, the release timing in ExoplayerMediaPlayer, the debug-gated arrays in ChunkCache's eviction, and cleanedCount in CacheCleaner. Those are cleaned up alongside.

I'm removing these outright rather than wiring them back into log calls. Nothing shows they are wanted, and making them live again would add output nobody asked for. The array expressions only read existing fields and getters such as getPath() and firstChunk, and the results are discarded. Dropping them should not change control flow or state. It is still worth a quick check that getPath() has no side effect. A test only needs to confirm that feeding still reserves each path once and still advances currentTarget the same way.